Debug logging across the app calls `JsonUtils.toJson2` in some places and `JsonUtils.toJson` in others to dump protobuf responses and cached models. The logging should use one JSON helper everywhere, so output looks the same and a single helper can be maintained.

In this service, the overview callback logs the `FollowStatus` through `JsonUtils.toJson2`, and the `Range` observer does the same with the auth info. Many other classes use the same pattern in their log calls, including `KingFragment`, `LoginActivity`, `RegisterFinishActivity`, the message fragments, and the permission `onDenied` handlers. The values passed in vary: protobuf messages, lists of protobuf items, `List<String>`, and local model objects such as `user` and `marker`. So whatever `toJson` does, it has to handle all of these. I still need to look at `JsonUtils` to confirm that `toJson` prints proto messages usefully and does not throw.

I'm switching each call site to `JsonUtils.toJson` rather than keeping two helpers. The change only touches log strings; the surrounding logic is left alone. I also need to search the whole project for any remaining `toJson2` callers. A small test on `toJson` with a sample proto message and a plain list should confirm it produces readable output.